The serializers for the object destinations in BaseComposeDestination (AddressDialog, BookingDialog, Chat, CommonWebView, CustomerSupport, Faq, FaqDetail, Loading, MissedCallDialog) are each built by an opaque helper from a separate package, picked by an unexplained number. Nobody can tell from the destination which serializer it gets or under what serial name. That matters because these names end up in saved navigation state. Each destination should plainly declare its own serializer under its fully qualified name. The generated serializers for the destinations that carry a flag should also fully meet the generated-serializer contract.

Right now each object destination in BaseComposeDestination keeps a `cachedSerializer` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The factory it passes is an instance of a helper such as `DestinationProvider3(0)`, `LazyValueFactory(1)`, `ValueProvider2(0)` or `DestinationInfoFactory(0)`, all imported from the `unnamed` package. Why these names were chosen is unclear. The integer arguments look like selectors into shared factories that serve several unrelated types. From this file I cannot check that AddressDialog really gets a serializer for AddressDialog, or which serial name it uses. A wrong index in one of those helpers would quietly hand back the wrong object on decode.

I want each destination to build its own serializer in place. The lambda creates an `ObjectSerializer` with the destination's fully qualified serial name (for example "se.elnefen.navigation.BaseComposeDestination.AddressDialog"), the class's own `INSTANCE`, and an empty `Annotation` array. That matches what the serialization plugin produces for a `@Serializable` object. The serial names follow the nested class path, so anything already written under those names should still decode, assuming the old helpers used the same strings. I can't confirm that assumption here, so it still needs a look. I keep `PUBLICATION` mode. Two threads racing on first access may each build an `ObjectSerializer`, but both are equivalent and only one is kept, which is harmless. The lambdas read `INSTANCE` only when they run, and by then class initialisation has set it, since `INSTANCE` is declared first anyway.

I could instead keep a shared factory and make its dispatch readable. But that still puts the mapping away from the type it describes, and each destination here needs only one line. The sealed parent `ClientDestination` is getting the same treatment: an inline `SealedClassSerializer` listing its subclasses. Keeping the two styles consistent makes the whole destination hierarchy easy to read.

The three nested `$serializer` classes that implement `GeneratedSerializer` serialize a single boolean, which `childSerializers` returns as `BooleanSerializer.INSTANCE`. One of them is for SplashMaintenance. None of them overrides `typeParametersSerializers`. Because these are Java classes implementing a Kotlin interface, I shouldn't rely on the Kotlin-side default being reachable. Each should return an empty `KSerializer` array explicitly, since none of these types is generic.

Other things have to move with this. The now-unused `unnamed` imports go, and `java.lang.annotation.Annotation` and `ObjectSerializer` come in. Whether the old helper classes are still used elsewhere needs a look before anyone deletes them. In the navigator, `BottomSheetFragment` currently maps to `BaseComposeDestination.BottomSheet`. It should map to `AddressDialog.INSTANCE` so it lines up with the destinations declared here.

A test should check each object destination. Its serializer's descriptor should report the expected qualified serial name and object kind. Encoding `INSTANCE` and decoding it back should return the very same instance. Reading `cachedSerializer` twice should give the same serializer. For the flag-carrying destinations, the test should check that `typeParametersSerializers` is empty and that both flag values round-trip. A round trip through the polymorphic `ClientDestination` serializer would also catch any serial-name mismatch between the two hierarchies.